On the game screen, gestures such as flings, pans and taps never reach the screen's gesture callbacks. The build also fails against the current libGDX, whose InputProcessor scroll callback now takes two float amounts. Gesture input should work again, and the project should compile.

In the GameScreen constructor, `new GestureDetector(this)` creates a detector and then drops it. It is never registered, so nothing forwards touch events to it, and the GestureListener methods the class implements never fire. The multiplexer only holds backProcessor and the screen itself. The fix is to add the detector to the multiplexer, after `this`. An InputMultiplexer stops at the first processor that returns true. So I still need to check that the screen's touchDown, touchDragged and touchUp return false for the touches the detector must see, or gestures will still be swallowed.

Separately, libGDX changed `scrolled(int amount)` to `scrolled(float amountX, float amountY)`. GameScreen and MainScreen both implement InputProcessor, so both signatures have to change. Any other implementers probably need the same edit. A test should check that a fling on the game screen reaches the gesture callbacks.